The crop edit gives the wrong region when it is applied more than once. Each call scales the stored crop rectangle in place, so a second render (for example at a different sample size) starts from the already-scaled result and drifts. Separately, when the crop covers the whole bitmap, the source gets recycled even though it is the very bitmap being returned. The crop should stay as created and be repeatable, and a full-frame crop should hand back a usable bitmap.

Right now the apply method computes `radio` from the stored `sampleSize` and the incoming one, then assigns `RectUtil.scale(cropRect, radio)` back to `cropRect` and clamps that same field. The existing comment admits it: every call starts from the previous call's result, so repeated applies compound the scaling and the clamping. I want the field to stay the rectangle as created. So I scale a fresh `new Rect(cropRect)` into a local `rect` and use that local for the logging, the clamp and the `createBitmap` arguments. I copy before scaling because `RectUtil.scale` may mutate its argument; I'd still need to check that helper to be sure.

The recycle step has its own problem. `Bitmap.createBitmap` can return the source instance itself when the region is the whole bitmap. Then recycling `bitmapSrc` also recycles `dst`. I add a `dst != bitmapSrc` check before recycling. A test should apply the same edit twice at different sample sizes and check that both crops match the expected region. A second test should crop the full frame and check that the returned bitmap is not recycled.